In DateUtil, the overloads that turn a Date into a String are named parseDate, which is the same name as the method that turns a String into a Date. Nested calls like parseDate(parseDate(x, p), p) are hard to read and easy to get wrong. The Date-to-String direction should be renamed so each name says which way it converts.

Today DateUtil has parseDate(Date, String) and parseDate(Date), which both format a Date with SimpleDateFormat. The one-argument overload uses PATTEN_SECOND. Alongside them sits parseDate(String, String), which throws ParseException and returns a Date. Java tells them apart by argument type, so the code compiles. But a reader of something like parseDate(parseDate(now, "yyyy-MM-dd"), "yyyy-MM-dd") cannot see at a glance which call formats and which call parses. I rename only the two Date-taking overloads to formatDate. I keep their signatures and behaviour, and parseDate(String, String) stays as it is. I considered renaming the parsing side instead, but that would break the clearly correct callers, and formatDate matches SimpleDateFormat's own format method.

Inside the class, getMonthFirstDay and getCurrentQuarterStartTime call the old name and need updating. Every outside caller that passes a Date has to switch too: ProductNewActivity, Sale1Activity, MessageFragment, MyListView, SaleActivity, BizMsg, the sale list code and MessageFragmentTest. Most nested calls should keep their outer parseDate(String, String) and change only the inner call, but the sale list code changes its outer call and keeps the inner parseDate(String, String). Since this is a pure rename, the existing tests should still pass once their calls are renamed. They use formatDate(new Date(), "yyyy-MM-dd") to build today's date string.